The CMsgGetOnlineMsgCountResp message, which carries one optional uint32 count in field 1, does not line up with the rest of the generated protocol classes. It extends the old message base directly. It keeps its builder constructor private. Its descriptor lookups point at lowercase-prefixed fields on Msg that do not match the naming the Msg holder uses. It should build and resolve its descriptor the same way as its sibling messages.

Right now the class extends GeneratedMessage. Its only builder-taking constructor is private, and getDescriptor and internalGetFieldAccessorTable return Msg.cMsgGetOnlineMsgCountRespDescriptor and Msg.cMsgGetOnlineMsgCountRespFieldAccessorTable. The sibling messages in this batch (CMsgAckResp, CMsgCommonReq, COnlineMsgData and others) are all moving onto LegacyGeneratedMessage. Their builder constructors are dropping private so the builder in the same package can call them. COnlineMsgData's lookups are also moving to Msg.COnlineMsgDataDescriptor-style names, which is the capitalised form. I'll follow the same pattern here: switch the base class, make the constructor package-private, and point both lookups at the capitalised Msg.CMsgGetOnlineMsgCountRespDescriptor and Msg.CMsgGetOnlineMsgCountRespFieldAccessorTable. That keeps this message consistent with the others rather than inventing its own route.

I still need to check that Msg actually declares those capitalised fields. I also need to check that LegacyGeneratedMessage still offers the GeneratedMessage.FieldAccessorTable override this class relies on. A test should build a message through the builder, confirm getDescriptor returns the CMsgGetOnlineMsgCountResp descriptor and not some other message's, and round-trip the count field. That round-trip should cover both the set and the unset cases.